The client telemetry feature that ApiFeatures declares uses the project's own VersionedFeature type, not the Feature type that Google Play services understands. Anything passing these declarations to the Play services API cannot use them directly. The declarations should be ordinary Play services Feature objects, keeping the same name and version.

ApiFeatures now holds CLIENT_TELEMETRY_FEATURE as a brarovik.features.VersionedFeature built from the name "CLIENT_TELEMETRY" and version 1L, and it gathers it into the FEATURES array of that same type. Play services expects its own com.google.android.gms.common.Feature. So a wrapper type forces a conversion, or blocks the use entirely, wherever these constants cross into the client library. Feature already takes a name and a long version, so I can swap the type directly. The constructor arguments stay as they are, and so does the one-element FEATURES array. I prefer this over adding a converter on VersionedFeature, because a converter keeps two parallel types alive for one piece of data.

Both public fields change their declared type, so every caller that reads CLIENT_TELEMETRY_FEATURE or FEATURES and expects VersionedFeature has to be updated. Those probably sit in the other files that change alongside this one. Once nothing refers to VersionedFeature, it may be removable, but that still needs a check. A test should confirm that FEATURES contains exactly CLIENT_TELEMETRY_FEATURE, and that its name is "CLIENT_TELEMETRY" and its version is 1.